Editing or adding a timesheet item ignores most of what the user picks on screen. Changing the activity, the duration unit, the project or the end time has no effect on what gets saved. The save sends the values from the last server reply, and only the comment and the date are read from the screen. The edit screen also does not open on the item's own activity and unit. The timesheet view can fail with "data Not found" when its replies arrive in the wrong order. Saved items should match what the user selected and typed.

Today both item screens treat the server reply as the source of truth at save time. In Add_timesheet_Itam, the IDs and times come from the latest getAddTimesheetItemData response, and only the date text and the trimmed comment are read from the screen. The spinner listeners compute the picked id and name and then drop them. Edit_timesheet works the same way: start, end, duration and unit are sent from the last response and not from the text fields. So a user can pick "Site meeting", move the end time to 13:45, watch the duration field update, and still have the old activity and times stored. The edit screen also prefills only the start, end, duration and comment from intent extras, so its spinners do not land on the item's activity and unit.

I want the listeners to record what the user picked. The project, activity and unit listeners should set PROJECT_ID, ACTIVITY_ID and DURATION_UNIT_ID, and the save handler should read START_TIME, END_TIME and DURATION from the fields just before it calls saveTimesheetItem. I could instead refetch and override the reply, but then each screen would hold two sources of truth. Letting the widgets own the values after the first load is simpler. One catch is that the end label is written in 12-hour form with AM/PM ("01:45 PM"), while the server stores a 24-hour "13:45". showTime therefore has to keep the picker's own 24-hour value and not parse the label back. The edit screen also needs the item's id passed as an extra, so that on a date with two items it updates the opened one and not whichever the server would match.

In View_Timesheet, getTimesheetDurationUnitDD calls parseInt on TOT_ACTY_DURATIONID, but only the viewTimesheet reply fills that value. If the unit list arrives first, the catch shows "data Not found". The selection should run only once both replies are in. Whichever reply lands second does the selecting, so the check moves into a small helper that both replies can call.

Edge cases follow from that. Picking a date in another week should still move the item to that week's timesheet, and that date's defaults should again replace the times and the comment. So a date change has to reset the fields the user is about to save. A week that has no timesheet should show an empty status in the manage list. The adapter code behind that row still needs a look. Changing the project has to reload its activities and select the first one, so the comment follows the new activity.

The tests should pin the end results. For View_Timesheet, once the unit spinner has loaded, "Hour(s)" should be selected. For editing, I'll create two items on WEEK1 and open the first. Its activity, unit, duration "2" and "First welds" should show. I'll switch to the second activity, set the end to 13:45 and expect "01:45 PM" and "4.75". After saving, the first item should hold the new activity, duration, unit, "13:45" and comment, and the second item should be unchanged. Then picking WEEK2 should move that same item id out of WEEK1's timesheet, with the day's defaults and the rechecked comment. For adding, I'll switch the project, use Minute(s) and a 14:15 end, and expect "315", the matching toast, "Pipeline Audit" and the survey activity in storage.

To keep the assertions readable, I'll add a helper that pulls the id, activity, duration, unit, end and comment from a stored item. A second helper will click the end label, set hour and minute on the latest dialog's Time_pickers, and press Done.